On the "my collected posts" screen, a failed network request gives the user no feedback. When the second request fails, the collapsible list is also never filled or expanded, so the screen stays blank. Users should see a retry message, and whatever collected groups are already available should still appear.

Right now the two request callbacks in MyCollectBbsActivity each have an onError override that only calls super.onError(error). The first one has an empty line where handling should be. A failure is therefore silent. In the second callback it is worse: on failure nothing ever builds a CollectExpandableAdapter or attaches it to listView, so no list appears at all. I'm adding a ToastUtil.show with "请求失败，请重试" to both handlers so the user knows to retry.

In the second handler I also build the adapter from the current groups and children, set it on listView, and expand every group, which is what the success path probably does. I'm not leaving the list empty, because groups may already hold data from the earlier request. If groups is empty the loop just does nothing. A test should fail each request and check that the toast appears. It should also fail the second request with groups already present and check that the adapter is set and every group is expanded.